The boat logic for the money puzzle refers to the activity's right bank as `rightPanel`. That name probably does not resolve to the right bank's sprite on the activity, so this code does not build against the current activity. The boat and its passengers should again be able to cross to the right bank. They should be placed relative to the right panel sprite: the boat just past the bank's left edge, and the two seats 55 px apart on it. This matters because crossing to the right bank is the core move of the puzzle.

When the boat is sent to the right bank, this handler checks each of the two seats in `boatOccupants` for the six pieces B1, M1, B2, M2, B3 and M3. For every match it registers a two-second `MoveXModifier` on that sprite. Seat 0 targets the right panel's x plus `itemSprite` width minus 60, and seat 1 the same base minus 115. Then a `LeftSideMoveModifier` moves `itemSprite` to the right panel's x plus 20, and a plain `MoveXModifier` moves `boatSprite` to the same spot. The comment says `LeftSideMoveModifier` sets `boatOnRight` and judges the left bank when the two seconds are up.

Every one of those targets reads `activity.rightPanel.getX()`. The activity is being reworked: it now declares the man and bag sprites and the `boatReady` and `boatOnRight` flags this class relies on. The sprite for the right bank is probably named `rightPanelSprite`, so `rightPanel` either does not resolve or points at something that is not the placed sprite. I still need to confirm the exact declaration on the activity. Either way, the fix is to read the position from `rightPanelSprite` wherever the right bank's x is needed here.

I could instead add a `rightPanel` alias on the activity, or hard-code the bank's x. An alias would leave two names for one object, which can drift apart. A hard-coded number would break as soon as the layout changes. Reading the live sprite's x keeps the passengers and the boat tied to wherever the bank is actually drawn. That is what the offsets were written against.

The arithmetic stays exactly as it is. Only the source of the base x changes: the -60 and -115 seat offsets, the +20 boat offset and the two-second duration all keep their values. The comment's worked example still holds. With the right panel at 500 and `itemSprite` 150 wide, seat 0 lands at 590, seat 1 at 535, and the boat at 520. Each branch still compares with `equals` on the occupant strings. The bag3/man3 branches keep their `System.out.println` calls in `onModifierFinished`. Both boat modifiers still start from `itemSprite.getX()`, so the boat and its hull sprite stay in step.

There are other places to check. The branch that sends the boat left probably refers to the left bank the same way, so I should confirm it uses the activity's real field name. Any other class that reads `activity.rightPanel` would need the same rename. I should also confirm that `rightPanelSprite` is visible from this class, as the other sprite fields on the activity are package-level.

A test should place the right panel sprite at a known x and put a man in seat 0 and a bag in seat 1. It should then trigger a crossing and check the end x of each sprite: the right panel x plus the `itemSprite` width minus 60 for seat 0, and minus 115 for seat 1. It should also check that `itemSprite` and `boatSprite` both end at the panel x plus 20. A second case should move the panel and confirm that the targets follow it. That shows the positions come from the live sprite and not from a fixed value.